If a user opens the bank card page, goes one level deeper into the new-card form, and then leaves the cashier by confirming "确定离开" on the back prompt, the next cashier opened in the same process behaves as if a sub-page were still showing. Tapping bank card opens the page, but pressing back does not take the user back to the payment type list. Each new cashier should start fresh: back from a sub-page should return to the visible list, whatever state the previous cashier was left in.

The cashier keeps a process-wide flag, PayFlags.hasSubView, that tracks whether a sub-page sits on top of the payment type list. Back handling probably checks it to decide whether to pop the sub-page or to ask about leaving. When the user leaves two pages deep, from the new-card form under the bank card page, the flag is still set when the activity finishes. Because it is static, it carries over into the next cashier. There, back from the bank card page probably takes the wrong branch, and the list is not restored.

PaymentListView.onDestroy already handles end-of-life cleanup: it dismisses LoadingDialog and stops the WeiXinPayUtil watcher. Resetting the flag to false there ties the reset to the cashier's destruction, which matches the meaning of the flag. The other choice, clearing it when a cashier starts, would spread this responsibility out. Clearing it in every back path would not cover the case where the activity finishes while the flag is set. I also update the doc comment to say the next cashier starts from the list. Whether onDestroy is reached on every teardown path still needs a look.

For the test in BankCardTest I need the ActivityController, not just the activity, so I can call destroy() and run onDestroy. The test opens the new-card form, presses back, confirms "确定离开", and checks that the cashier is finishing. It then destroys the controller, taps bank card again, and checks that the page is a BankCardView and the list is still attached. Finally it presses back and checks that the page is detached and the list is shown again.